After deleting a distribution record, the record list reloads from the first page. If the user had last scrolled to load more, the reloaded page gets appended to the stale rows rather than replacing them, so the deleted entry and duplicates stay visible. The list should show fresh data.

In the delete-success path, the code resets offsets to 0 and calls getSharedRecord with the first-page start index. It leaves loadType as it was. The existing comment says outright that the old rows are replaced only when loadType is 1. After a pull-up "load more", loadType is probably 2, so the result handler appends the first page to the existing list. The deleted row lingers and earlier rows are duplicated. The fix is to set loadType to 1, which means pull-to-refresh, right alongside the offset reset. That way the reload always takes the replace branch, and I update the comment to match.

I could instead clear the adapter data by hand before reloading. But the result handler already treats loadType 1 as "replace", so reusing that mode keeps one path for resetting the list. I should check that the handler does not do anything refresh-specific that would misbehave here, such as stopping a refresh animation that never started. A test should delete a record after a load-more and assert that the list contains only the fresh first page, without duplicates or the deleted item.